The order list appends each loaded page to its backing list from the background thread, while the adapter and views read that list on the main thread. This can cause inconsistent adapter state or crashes while scrolling. Loaded pages should reach the list safely and still accumulate as before.

Right now the worker thread that parses a page with getoderlistinfo calls list_order.addAll(lists) directly. It then sends an empty MSG_ORDERLIST message so the handler can update the footer and the list. The list the adapter reads therefore changes off the main thread, at a moment when the adapter may be counting or drawing rows. That race is the cause. I'll pass the parsed page as the message's obj and let handleMessage do the addAll under MSG_ORDERLIST before anything else in that case. Every change to list_order then happens on the main thread, in order.

Copying the list or synchronizing access would be heavier and still leaves the adapter without notification. The null-page branch stays as it is. The cast of msg.obj is unchecked, but only this path sends MSG_ORDERLIST with a page. A test should load several pages and check that the rows keep accumulating in page order.